Every presenter in the app that extends BasePresenter has to cast the result of getView() to its own view interface before calling anything on it. This happens in the sync presenter on the "my" page and also in the splash, login, statistics and changelog presenters. The casts are noisy and repeated in nearly every method. Nothing checks them at compile time, so a presenter wired to the wrong view only fails when the callback runs. We want each presenter to reach its own view type directly and have the compiler check it.

Right now SyncPresenterImpl extends the raw BasePresenter, so getView() gives back a general type. Each of syncUserInfo, syncExpressInfo, syncGoodsInfo, syncReceiveInfo, onSyncSuccess and resetLoginButton starts with a cast to MyContract.SyncView before calling showSyncProgress. The steps report "正在同步个人信息" at 0, "正在同步快递公司信息" at 25, "正在同步货架信息" at 50 and "正在同步拒收信息" at 75. After that comes "同步完成" or "同步失败" at 100. The same cast pattern repeats in SplashPresenter, LoginPresenter, DailyStatisticsPresenter, MonthStatisticsPresenter and ChangelogPresenter. ChangelogPresenter's doc comment even says the code relies on getView() returning an UpdateExplainView. The cause is that BasePresenter does not know which view type it holds.

I will make BasePresenter generic over its view type and have each subclass name its contract view, here BasePresenter<MyContract.SyncView>. getView() then returns that type and every cast can go. Another option is a typed getter in each subclass that does the cast once. That would still keep the unchecked cast, only in one spot per presenter, and it would grow boilerplate across six classes. A type parameter fixes it once in the base class. The constructors in the other presenters already take the specific view, such as SplashContract.View, so super(view) should fit a typed constructor. I still need to check how SyncPresenterImpl is built and whether anything else relies on the current return type of getView().

I also need to look for other users of the raw BasePresenter. Any that stay raw will compile with warnings, and their getView() calls would fall back to an erased type. I will update the doc comments that talk about the cast, in SplashPresenter and ChangelogPresenter. The Handler().postDelayed timing and the progress values in SyncPresenterImpl stay exactly as they are. This is a type-only change with no change in behaviour.

The main check is that the project compiles with no casts left on getView() calls. A small test with a fake MyContract.SyncView can then confirm the behaviour did not drift. It should call each sync method and syncUserInfo and check the message and progress for each step, 0, 25, 50 and 75. It should also check onSyncSuccess and resetLoginButton report 100 with "同步完成" and "同步失败".